Every call to `DateUtils.formatTime` passes the bare number 2 as the style argument. A reader cannot tell which time format that selects without opening `DateUtils`. The calls should name the intended style instead. The displayed race, fixture, article and bet times must not change.

In `prepareTimeAndCourse`, the race time is parsed in the configured time zone and then formatted with `DateUtils.formatTime(raceTime, 2)`. The same literal appears at call sites across the app, including the three-argument form that takes a time zone such as `DateUtils.TZ_LONDON`. The 2 is probably a `java.text.DateFormat` style value that `formatTime` hands to a time formatter, but I still need to confirm that in `DateUtils`. If it is, `DateFormat.MEDIUM` is exactly 2, so swapping it in changes no output and only makes the intent readable.

I could add a constant or a no-style overload to `DateUtils`. Reusing the JDK constant is better because it names the same value the parameter presumably already expects, and it adds nothing new to maintain. Each touched file needs an import of `java.text.DateFormat`. I should check that none of these files already imports `android.text.format.DateFormat`, because the two names would clash. A test should format a fixed date in London time and assert the string is identical before and after.